The base video fragment does not line up with the playback listener callbacks it is meant to implement. Its overrides use names that the listener probably no longer declares, so the build breaks and the ready and mute callbacks never reach the fragment. They should be wired up again.

BaseVideoFragment implements PlaybackListener and another player interface. It overrides onPause3, which has an empty body, and onMuted(muted: Boolean), which stores the flag in isDvrEnabled and pushes it onto player?.playbackState as dvrEnabled. The names onPause3 and onMuted probably no longer match any member of those interfaces, and onPause3 is an unclear name in any case. With the override modifier, the compiler then reports that these functions override nothing. The real callbacks appear to be onReady() and setMuted(muted: Boolean), so I rename the two overrides to those names.

I keep both bodies exactly as they are. onReady stays empty, next to onCastReady. setMuted keeps the same parameter and the same handling of isDvrEnabled, so updateLayout and onResume can still apply the flag again after the controls are rebound. I still need to check which interface declares each callback, and whether any subclass overrides the old names and would break in the same way. A test should pin down that calling setMuted updates both isDvrEnabled and the controls' dvrEnabled, and that a null player is tolerated.